In the project binding view model, the parameter that carries the offline serve order is named `offlineServeOrderModelx`. The trailing "x" is a stray suffix. It makes the code harder to read and to search, and it doesn't match the type or the names used elsewhere. I'd like the name cleaned up in both places it appears, with no change in behavior, as part of a wider tidy-up of odd parameter and field names.

The parameter `offlineServeOrderModelx` shows up in two places: the public `uploadbindingServeOrder`, which creates a fresh `callBack` LiveData and passes the order on, and the private `getOnlineFieldWorkPointList`. The second one sets the project id on the caller's object, copies it into an `OfflineServeOrderModelRequest` through `CopyBeanUtil.Copy`, and then calls `bindingServeOrder`. Nothing in that logic depends on the name. The suffix is just noise, and it's unclear why it's there. I'll rename it to `offlineServeOrderModel` so it matches its type and the intent extra key used when the order is passed to this screen. The same cleanup is happening elsewhere: `offlineServeOrderModeloo` becomes `model`, `obL` becomes `sendManList`, and `mDashboardViewModel` becomes `mProjectMapModel`.

The rename is purely local, so no callers need to change. I'll keep the order of statements the same, including the side effect where `setProjectId` changes the caller's object before the copy, and I'll leave the existing comments as they are. Each method gets renamed consistently, so nothing is left pointing at the old name. The public method name `uploadbindingServeOrder` also has an odd form, but I'm not touching it here. Callers use that name, so changing it would ripple outward. A test only needs to confirm the behavior is unchanged: the request receives the given project id, and the returned LiveData is set after the binding completes.